The Mahjongg tests are brittle and wasteful. The deal test insists that the applet has exactly 144 child components, which ties it to how the board is drawn rather than to the tiles dealt. The free-pair search also recomputes the free tiles again and again. The tests should check only what is on the board, and the pair search should do less repeated work.

freeMatch currently calls free(applet) in both the outer and the inner loop. So the list of free tiles is rebuilt once for every outer tile, and that scan probably walks the whole board each time. Since nothing changes while we search, I can compute the list once into a local List and loop over it twice. The comparison stays the same: a != b, the filter on t, and isSimilar. What it returns is unchanged, because the list is the same on every call within one search. It costs nothing to hold the list as a local, and that is simpler than caching it anywhere outside the method.

In startDealsTheWholeSetOnTheTurtle, the assertion that getComponentCount() equals 144 assumes each tile is exactly one AWT component. That ties the test to how rendering is done, and it would break if the applet added other children or drew tiles differently. The check that onBoard(applet).size() is 144 already pins the real requirement, and the per-kind counting that follows covers the set's makeup, so I drop the component-count check.